The in-app purchase screen, like the onboarding, reminder and profile screens, hooks into our Kodein dependency injection through types and methods with unclear, opaque names: an interface `o`, a context `q`, an accessor `N()`, an inject method `W`, and helpers on `f_2`. Nobody can tell from reading the activity how its presenter, analytics logger and billing dependency are resolved. I want these activities to use the injection library's own readable API, consistently across all of them. Behaviour must not change: the same dependencies are resolved with the activity as context, from the application-level container, at the same point in `onCreate`.

Today `InAppPurchaseActivity` implements `PurchaseView` and `o`. It holds a `q` instance that `N()` returns. Three `Lazy` fields for the presenter, analytics and billing are each built by `f_2.a(f_2.b(N(), typeRef, this), typeRef, null)`. `W` forwards to `o.a_2.a(this, kodein)`. In `onCreate`, the activity calls `W` with the result of `d.c.a.a.f0.f_2.a(this).b()`, cast to `j_2`. The mechanics work, but every name here is unreadable.

These are the Kodein types under different names. I can replace them directly:
- `o` becomes `KodeinInjected`.
- `q` becomes `KodeinInjector`.
- `N()` becomes `getInjector()`.
- The `f_2` helpers become `InjectedKt.With` and `InjectedKt.Instance`.
- `W` becomes `inject(Kodein)`, delegating to `KodeinInjected.DefaultImpls.inject`.
- The application container lookup becomes `KodeinAndroidKt.getAppKodein(this).invoke()`, cast to `Kodein`.

I could have kept the opaque names and only added comments. I prefer the real names, because they are what the library documentation describes and what the other activities should match.

`KodeinInjected` also declares `onInjected(Function1<? super Kodein, Unit>)`. From Java its Kotlin default body is probably not inherited, so I add an explicit override that delegates to `DefaultImpls.onInjected`, the same way `inject` does. It is probably easier to add this now than to discover a missing abstract method at compile time.

Ordering matters in two places:
- The `Lazy` field initializers call `getInjector()` during construction. `kodeinContext` must stay declared above them so it is already assigned. I keep that field order.
- The lazies only resolve on first `getValue`. In `onCreate`, `inject` must still run before `getPresenter().startBilling()`. Here it runs right after `super.onCreate` and before `setContentView`, and I leave it there.

The type-reference classes (`ActivityTypeRefA`, `PresenterTypeRef` and the rest) keep their names. Their supertypes may need a look, to confirm they extend the library's type-token class under its proper name.

The same swap applies to `OnboardingActivity`, `ReminderActivity` and `ProfileActivity`. I rename their comments that mention `N()` or `W`, and each gains the `onInjected` override. Other users of `o`, `q` or `j_2` elsewhere in the project still need checking.

A test should launch the purchase activity and check three things. First, the presenter, analytics and billing dependencies resolve with the activity as context. Second, `startBilling` is reached without an injection error. Third, `getInjector()` returns the same injector instance every time.